When a device's password changes, the new password is applied to every device in both the device list and the native device list, not just the device it belongs to. Other devices end up with the wrong password. Only the device whose devno matches the message should be updated.

Right now, each loop over MonitorApp.mBeanCollections.dlist and nativeDeviceList splits mMsg.info on ':'. Whenever that gives exactly two parts, it writes str[1] into devpwd on every bean. The first part, which carries the device number, is never compared against anything. So one device's password update overwrites the stored password of all devices. I fix this by also requiring str[0] to equal b.devno, in both loops.

I call equals on str[0] rather than on b.devno, so a bean with a null devno just fails to match and does not throw. Input like "a:b:c" still changes nothing. The explanatory comment currently describes the broadcast behaviour, so it needs updating to match.

The split is still redone for every bean. I leave that alone because it isn't part of this fix.

A test should check that with two beans, "abc:1234" updates only the bean whose devno is "abc". It should also check that an unknown devno or a three-part string leaves every password untouched.